The settings screen offers only the user agreement, the about page and signing out. Users have no way from settings to reach the screen where they bind or unbind their Sina Weibo, Tencent Weibo and Renren share accounts, and no way to send feedback. Settings should give access to both, so that share bindings and feedback are reachable where users expect to find them.

SetActivity is a small click-dispatching screen. In onCreate it wires set_back, set_agreement, set_about and set_logout to itself, and onClick switches on the view id: back finishes, agreement and about call openPage with a URL and a title, and logout turns the user into a guest and returns RESULT_OK. Because the share-management and feedback screens already exist as activities, I only need two more entries here. I'll register set_share_manage and set_feedback in onCreate and add cases that start ShareManageActivity and FeedbackActivity with plain intents. Unlike the agreement and about entries, these are not web pages, so openPage does not fit. They also don't need a result, so startActivity is enough rather than startActivityForResult. The class comment should list the new entries too.

Other work is needed as well. activity_set needs the two new rows with those ids. Both activities probably also need to be declared in the manifest if they are not there yet. For tests, the existing settings test can click set_share_manage and check that the next started activity is ShareManageActivity. A separate test on the share screen can pin down bind and unbind per platform, with the button text switching between 绑定 and 解绑 and the name label updating after resume.